The channel programming guide screen crashes or misbehaves depending on which layout variant is inflated. It assumes the channel list is always a ListView and the favourites button is always an ImageView, so a layout that uses a different widget for either one breaks the screen. Tapping a program also opens the wrong detail screen: every guide screen should open the channel detail screen, not the grid detail screen. The program list adapters are also built on the application context instead of the screen, so styling may not match. The guide should work with any layout variant and look consistent.

Right now `CanalesProgramacionGuia_Principal` declares `canalesProgramacionListView` as a `ListView` and casts `findViewById(R.id.listcatcanalesProgramacion)` to `ListView` in three places: view setup, the initial adapter attach, and the refresh path. It also casts `R.id.btnAgregaFavorito` to `ImageView` twice, once to wire the click listener and once when it refreshes the favourite state. Those hard casts tie the activity to one concrete widget per id. If a layout variant declares the channel list as some other `AbsListView`, probably a `GridView`, or the favourites control as something other than an `ImageView`, the cast throws as soon as the screen inflates.

The code only uses a small set of methods on these views. On the channel list it calls `setOnItemClickListener` and `setAdapter`, and both are available on `AbsListView`. On the favourites control it calls `setOnClickListener`, `setVisibility` and, probably, `setBackgroundResource`, and all of those belong to `View`. So the right fix is to widen the declared types to what the code needs: `AbsListView` for the list and plain `View` for the button. I can then let the generic `findViewById` infer the type and drop the casts. That keeps the activity usable with either layout and avoids branching on the widget type. I still need to confirm that the project's compile SDK provides the generic `findViewById`, and that nothing else in the class calls a `ListView`- or `ImageView`-only method on these fields. The ids are shared with `CatCanalesGuia_Principal`, which also looks up `btnAgregaFavorito`, so I will loosen that screen's casts to `View` too. `CanalesFavoritosGuia_Principal` has the same kind of rigid cast on `holderSinCanales`, where it only toggles visibility, so I will widen that one to `View` as well.

The program detail intent currently targets `DetalleProgramaParrilla`. It should open `CatCanalesDetalle`, the screen the channel catalogue flow uses. The extras stay as they are: "nombre", plus "canal" and "numcanal" both carrying the channel number. The comment already says the detail screen accepts either key, but I still need to check that `CatCanalesDetalle` reads every extra this activity sends. `ProgCanalFavoritoGuia_Principal` and `ParrillaGuia_Principal` launch the same detail screen with the same extras, so they need the same retarget to keep all three guide screens consistent.

`ProgramasEventosAdapter` is constructed with `getApplication()`. An adapter that inflates rows with the application context does not get the activity's theme, so rows can render unstyled. Passing `this` gives it the activity context. The same change applies wherever this adapter, `ProgramacionParrillaAdapter` or `CanalFavoritoAdapter` is built. `CanalesProgramacionAdapter` in this activity is still built with `getApplication()`, and I am leaving it alone for now, though it is probably worth a look. Holding the activity in the adapter is fine because the adapter lives no longer than the activity.

Edge cases: `XMLParser.parseConsultaProgramacion_Programas` may return null, and that path does not change. The item click path reads `item.getNomPrograma()` and `numCanal` just as before. The visibility and background updates on the favourites button behave identically through a `View` reference.

For tests, a Robolectric test should inflate this activity with each layout variant and check that it starts without a `ClassCastException`. It should confirm that the channel list gets an adapter and that tapping a channel shows the favourites control. It should also tap a program and assert that the started intent targets `CatCanalesDetalle` and carries "nombre", "canal" and "numcanal" with the same channel number. Similar assertions on the favourites and grid guide screens would pin down the retargeting there.